Draw lambdas across the app cast their argument to a local Canvas2 type. The scope Compose actually passes is DrawScope, so these casts do not line up with it. Each drawer, including this pattern-and-grid one, should treat its argument as Compose's DrawScope.

Today this lambda's invoke casts its argument to Canvas2. It then reads the shader state, draws the tile pattern only when that state holds a shader, and draws the grid either way. The argument is Compose's draw scope. Typing it as Canvas2 keeps this code tied to a local type rather than the real DrawScope interface, and the other drawers have the same problem. I could adapt Canvas2 or wrap the scope, but that only adds an indirection. Switching the cast to androidx.compose.ui.graphics.drawscope.DrawScope is simpler.

The variable name canvas2 can stay so the rest of the body is untouched. What I still need to check is that every call on it, such as getSize and dpToPx-style helpers used elsewhere, resolves on DrawScope. The same swap has to happen in the sibling drawers, in dispatch cases, and in helpers that take the scope as a parameter, like drawCellPath. A test should invoke this drawer with a DrawScope and confirm two things: the grid still draws while the shader state is null, and the pattern appears once the state holds a value.